On the main screen, the banner area at the top never shows the two promotional images. Those images are prepared in the banner list, but they are never displayed. Tapping the VIP centre entry also does nothing. The banner should show both images, and the VIP entry should open the purchase screen, so users can see the promotions and reach the place where they buy more characters.

Today MainActivity wires mUserCenter to SettingActivity and mHistoryLayout to ScanHistoryActivity, but mVipCenter gets no click listener, so that entry is dead. For the banner, the init code adds two AdsNew items (banner1 and banner2 resource URIs) to bannerList, and then nothing happens with the list. The bannerView field is never looked up and never given pages, so the MZBannerView stays empty. The fix follows the same lambda pattern as the other two entries: mVipCenter starts NewBuyCharCountActivity.

For the banner, the view is found by R.id.bannerView right after the list is filled, and setPages is called with a holder factory. MZBannerView needs an MZViewHolder, so I am adding a small BannerViewHolder in the adapter package. It creates a center-cropped ImageView and binds it with the AdsNew URI. The holder is passed as BannerViewHolder::new, so each page gets its own instance. That matters because the holder keeps its ImageView in a field. The setPages call has to happen after both items are added, or the adapter sees an empty list.

Tests should check that the banner adapter reports a count of 2. They should also check that clicking vipCenter starts NewBuyCharCountActivity, and that all the main entries stay visible.